The upgrade and reminder dialogs look up their views in a clumsy way. Each lookup is stored in a throwaway `View` local (`findViewById`, `findViewById2`, …) and then cast by hand. This is noisy and hard to read. The aim is for `FortuneOrCharmUpgradeDialog.initViews` and its sibling dialogs to assign each view directly from a single lookup. What the dialogs show and load must not change.

Today `initViews` in `FortuneOrCharmUpgradeDialog` calls `findViewById`, stores the result in a numbered `View` local, and then casts it into `ivAvatar`, `tvLevel`, `lvLevel`, `tvContent` and `ivBg`. It also fetches `iv_bulingbuling` into another local just to cast it to `ImageView` for `imageLoader.loadCircleResource`. None of these locals is used again. I want to assign straight from `findViewById(R.id.…)` and pass the bulingbuling lookup inline to `loadCircleResource`. That only compiles if the `findViewById` used by `DynamicDataSource` is the generic `<T extends View> T` form, so I still need to check that. The inline argument also needs `loadCircleResource` to have no overloads that would make inference ambiguous, which I need to look at too.

Behaviour should stay the same. The generic return still casts at the assignment, so a layout whose view type doesn't match fails just as before with a `ClassCastException`. Nothing else in the method changes: the `upgradeInfo` null check and the unconditional bulingbuling load stay as they are. The same cleanup applies to `LiveUpgradeRemindDialog`, `MedalLightUpRemindDialog`, `FamilyUpgradeRemindDialog` and `WishGiftDialog`. Afterwards the `View` import may be unused in some of these files and can go if so. There is no new logic to test, so the check is that everything compiles and each dialog still binds and renders its views as before.